Tapping a voice reminder in the reminder list freezes the UI until the clip is ready. Playback loads the remote audio URL synchronously on the main thread, so on a slow network the list stops responding and can trigger an "application not responding" dialog. Voice clips should instead start loading in the background, with the list staying responsive. The playing animation should stop when the clip ends, as it does today, and it should reset right away if the clip cannot be loaded.

Right now both voice-play click paths in getView do the same thing. They set the playing animation, create a MediaPlayer, call setDataSource(url), then call prepare() and start(), and read getDuration() into recordTime. Code after the try block then posts the end message with recordTime as its delay. The comment above recordTime explains that it stays 0 on failure, so the end message fires at once and resets the icon and flag. The trouble is that prepare() is blocking. For a network URL it downloads and parses the header on the UI thread, and that is what stalls the list.

My fix is to use prepareAsync() with listeners. onPrepared starts the player and sends the end message delayed by mp.getDuration(). onError sends it with delay 0, which matches the existing failure behaviour. Both click paths need the same logic, so I'll put it in a small helper rather than duplicate it. I'll also add a second helper that builds a Message with what = which and obj = the ImageView, then sends it delayed, which probably mirrors what the inline code after the try block does. After starting the async prepare, the handler must return early. Otherwise the inline end message with recordTime 0 would fire immediately and stop the animation before playback begins. If setDataSource throws, the early return is skipped and the old path still sends the immediate reset, so the comment should now say "setDataSource" instead of "preparing".

A test should check three things. The click returns without blocking. The end message arrives only after prepare plus the clip's duration. An unreachable URL resets the icon straight away via onError.